Ingesting VIRGO files fails when the DEL_TIME header holds a non-integer value such as "0.5". That header is the temporal resolution in seconds, and fractional values are valid. Such files should ingest normally, with DEL_TIME accepted as a decimal, as the end-time calculation already accepts it.

At the moment, temporalResolution is set by passing fileFirstHDUParser.getKey("DEL_TIME") to Integer.parseInt. A fractional cadence like "0.5" makes this throw, and the whole ingest aborts. The comment beside it admits this is inconsistent with the end-time calculation, which reads DEL_TIME as a decimal. The same key is also read into exposureTimes as a plain string just below.

The fix I want is to keep DEL_TIME as the raw string for temporalResolution and not parse it here at all. That matches how exposureTimes is already handled, and it keeps the header's exact text, so "0.5" is not rounded or reformatted. The other route would be Double.parseDouble, but that only moves the question of formatting further downstream. Because the type changes from int to String, I still need to check every later use of temporalResolution in this method and whatever it feeds. It may be passed where a number is expected, in which case that consumer has to accept the string. I also need to decide how a missing key, where getKey may return null, should be handled, since it no longer fails early. A test should ingest a file with DEL_TIME "0.5" and confirm the ingest succeeds and the value comes through intact. A second case should check that integer values like "60" behave as before.